In the red-flower (小红花) detail processing, a failure in the data-report step after gold has already been settled falls into the general failure path. That path pushes the drained items back onto the queue, so they are probably processed and charged a second time. Separately, if looking up the sender's usable gold fails, the new transaction that was just opened is left without cleanup. A report failure should only be logged, without re-queuing. Balance lookup and selection failures should be handled like any other failure inside the transaction.

The processing method drains queued requests, builds `transformParamList` and, if it is non-empty, calls `doDataReport`, all inside one try. Its catch pushes the drained items back onto the queue so nothing is lost. That makes sense for failures before settlement. But `doDataReport` runs after the gold work has probably already committed. A reporting error then re-queues requests that were already charged. I will wrap the `doDataReport` call in its own try/catch that logs the error and the list with `log.error` and does not rethrow, so the outer catch never sees it. The report for that batch is lost, but a lost report is better than a double charge. I would rather not change the outer catch itself, because its re-queue behaviour is right for every earlier step.

In the settlement method, a REQUIRES_NEW transaction is opened through `dstManager.getTransaction(def)`. After that, `userAccountService.getUserUsableGold` and the greedy selection run before the try begins. If the lookup throws, or returns null so that unboxing `userAccount` in the `<=` comparison throws, the transaction is never completed by that method's catch. I still need to confirm that catch rolls back. I will move the lookup, the `sum` accumulator and the forEach into the try. `finalTransformParamList` stays declared before it so it is still in scope for later use. The selection rule does not change: requests are accepted in queue order while the running total stays within the usable gold, and a request that does not fit is skipped.

Tests should pin down three things. When `doDataReport` throws, nothing is re-queued and an error is logged. When `getUserUsableGold` throws or returns null, the transaction is rolled back. With a balance of 10 and requests of 6, 5 and 3, the 6 and the 3 are still the ones accepted.